The node hierarchy's common base is now `AbstractNode`: sibling and child accessors such as `getNextNode` and `getChildNodes().get(i)` return it. The field writer for ODT output still declares its walk variables and helper parameters with the old `Node` type, so it no longer lines up with what the tree hands back. The field-handling code needs to work against the current base node type so the module builds. Output for fields must stay exactly the same: instruction text, result text, nested fields and form fields.

The field writer walks the document tree in several places. `collectInstructionText` and `writeFieldText` follow `getNextNode` from a field start. Two loops scan a parent's child collection forward from a field and backward from an end marker, tracking nesting. `findFormField` walks forward until it reaches node type 25. The predicates `isMatchingEnd`, `isMatchingStart`, `isRelevantNode` and `isVisibleText` take the current node as a parameter. Each of these holds the node in a variable or parameter typed as `Node`. The navigation methods now yield `AbstractNode`, which the `Node` declarations probably no longer accept. The same mismatch appears in the math formula writer, the HTML writer, the WordML writer and layout code, and those are being updated to `AbstractNode` in the same way.

I could cast each returned value back to `Node` or add an adapter. That would scatter casts through traversal code that only reads `getNodeType`, `getText` and the next sibling. The narrow fix is to retype the locals and the helper parameters to `AbstractNode`. The control flow stays the same: the nest-level counting on types 22, 23 and 24, the stop on type 25 in the form-field search, and the matching of end and start markers by `getFieldType`.

The helpers that downcast, such as the casts to `FieldEndMarker` and `FieldStartMarker` in the match checks, still need `AbstractNode` to be a supertype of those marker classes. I expect that, but I will check it. I also need to confirm that `getNodeType` and `getText` exist on `AbstractNode` with the same meaning. Any other methods in this class that take or return `Node`, outside the regions I touch, still need a look so nothing is left half-converted. Callers in other files that pass nodes into these private helpers are not a concern, because the helpers are private.

Behaviour must not move, so tests should compare written ODT output before and after on documents with simple fields. They should also cover nested fields, where the nest level matters for both the forward scan and the backward scan, fields whose result contains only spaces (checked by `isVisibleText`), and a form field preceded by an inner field end before the separator.